Collection emptiness checks across the app go through CollectionUtil2, a second helper that overlaps with CollectionUtil. Callers should rely on a single helper so behaviour is consistent and maintainers are not left guessing which one to use or keep in sync.

In AddHubAdapter, updateHubName only walks hubs when CollectionUtil2.isNotEmpty(hubs) is true. The same guard appears in many other classes, including LinkageUtils, InFlightSet, MessageDispatcher, FamilyMemberDao, HeartbeatSender and AddHubBeanFactory. Having two helpers that answer the same question invites drift. The fix is simple: point every import and call at CollectionUtil.isNotEmpty. I am not adding a new wrapper or inlining null-and-size checks, because that would scatter the logic again.

The risk is in the argument types. The callers pass Lists, the ConcurrentHashSet in InFlightSet, and a String varargs array in CustomizeDialog.setMultipleBtnText. I still need to confirm that CollectionUtil has overloads for Collection and arrays, and that each one treats null as empty. Several comments depend on that, such as "A null or empty list does nothing". A test should pin down that null, empty and one-element inputs give the same results as before, for both a collection and an array. Other users of CollectionUtil2 in the project still need the same switch before it can be dropped.